The pay web dialog still relies on the old web view setup and activity-state helpers, which the shared utilities are replacing. It should use the shared setup so pay pages behave like other SDK web pages, and skip its follow-up dialog when the owning activity is finishing or gone.

Today the dialog prepares its WebView with `WebViewUtils.initWebView`. It then loads the pay URL with a Referer header. Later it shows a follow-up dialog unless `ActivityUtils.isDestroyed(getOwnerActivity())` holds. Going by its name, that check probably only covers a destroyed activity, so a finishing one may still get the dialog. The shared helpers are moving: `FullWebViewActivity` already imports `ActivityUtils` from the platform resource package. That class offers `isActivityFinished`, which is true when the activity is finishing or destroyed and false for any non-Activity context. The utilities package also has `WebViewUtils.configure`. It turns on JavaScript and DOM storage, keeps http and https links in the view, and hands other schemes, such as app pay links, to whichever app handles them.

I swap both calls for these and keep the Referer map and `loadUrl` as they are. The import for `ActivityUtils` in this file probably has to point to the new package; that still needs a look. One edge case: if `getOwnerActivity()` returns null, the check reports not finished and the dialog still shows. A test should confirm that the dialog is skipped for a finishing activity and for a destroyed one, and shown for a live one. It should also check that a non-http link in the pay page starts an outside activity.